On the registration screen, the role field stays empty and tapping it does nothing, so users cannot choose whether they register as a car owner or a repair business. Tapping the user-agreement link also does nothing. The screen should load the available roles with the first one preselected, let users pick another, and open the user agreement when the link is tapped.

Today the activity's setup only requests the image captcha through mPresenter.getimagecaptcha(), so nothing asks for roles. The click handler has branches for other controls but none for R.id.tv_role or R.id.tv_agreement, and both taps fall through to default. The presenter already has queryrole(), and the class already has a filterList and a showDialog() picker. The response probably fills filterList and sets the first role on the text view, so the missing piece is calling queryrole() at startup next to the captcha request. That way the field shows a value without the user doing anything.

The role branch has an edge case: the user can tap before the roles arrive. showDialog() needs at least one entry, so I only open it when filterList is not empty. Otherwise the tap does nothing, which is better than a crash. The agreement branch just starts UserAgreementActivity with an Intent, so I need the Intent import. A test should wait until the first role, "车主", appears. It should then tap the field, check the dialog is showing, move the picker to the second entry, and confirm. The field should now read "汽修企业". Finally it should tap the agreement link and check that the next started activity is UserAgreementActivity.